Two behaviours around the BTR connection are wrong. On the update dialog (request 80), picking the store option (result 801) opens the store but then also runs the "not now" handling meant for dialog 81, so the update counts as suppressed and the dialog is dismissed twice. Separately, a failed JSON config version check sends both the firmware-comparison broadcast and a generic connection error. The listener can then show the wrong state. The failure should also be reported only once per connection, and again after a reconnect.

In the dialog result handler, case 80 opens the store for 801, dismisses the dialog, and then falls through on purpose into case 81. As the existing comment says, that fall-through also sets updateSuppressed and dismisses again. Case 81 would not reopen the store for 801, since it only does that for 800, but the rest of its body still runs. An explicit break after the dismiss is the smallest correct fix. Copying parts of 81 into 80 would not help, because 80 needs none of them.

onJsonConfigVersionFailed checks configFailed, but nothing ever sets it to true, so the guard does nothing and every callback sends both broadcasts. The error intent goes out after the comparison broadcast and has no IS_RSDK_GREATER_THAN_FIRMWARE extra, so btrStatusReceiver probably ends on a status that reads the flag as false. I will set configFailed before doing any work. I will also send the generic error only when notifyFirmwareComparison() does not return 1, which probably means it already broadcast the comparison result. I still need to confirm what its return codes mean. The flag must be cleared in onDisconnection next to pendingCallbacks and GlobalProperties.reset(). Without that, a failure after a reconnect would be silently dropped.

Tests should check three things. Result 801 on dialog 80 opens the store and does not set updateSuppressed. A second failure callback on the same connection sends nothing. After a disconnection, a new failure is reported again, with exactly one broadcast, and which one depends on what notifyFirmwareComparison returns.